The ServiceModule provider methods carry names that don't match what they return. For example, provideFinanceService hands back an UpdatePopupService. Anyone tracing the dependency graph gets misled. Each provider method should be named after the service it supplies, and the factories and their docs should follow.

Right now ProvideStoreFactory.provide calls instance.provideFinanceService(source, settings, dependency) to obtain an UpdatePopupService. Its class comment repeats that name. The same mismatch runs through the sibling factories: provideDatabaseService yields HistoryService, provideCacheService yields StaticDataService, provideOwnerService yields ReferralService, and so on. The factory class names like ProvideStoreFactory are equally unclear, but they are referenced elsewhere. Renaming the module methods to provideUpdatePopupService and the rest is the narrower fix, and it makes the call site self-describing. I'm leaving the factory class names alone.

ServiceModule's methods have to be renamed in step, and the method signatures and parameter order must stay the same, because each static provide passes arguments positionally. Other callers of the old method names, such as the generated component, probably need a look too. This rename doesn't change behaviour, so compiling the module together with its factories is the real check. A test resolving UpdatePopupService through the factory would pin the wiring.